The map search result list fills each row's district text through a helper on an address-specific utility class, though the helper is really general string handling. That naming hides what it does and invites duplication. Generic string helpers should live under a clearly general name, with behaviour unchanged.

In MapSearchResultAdapter.convert, the name view gets item.c() and the district view gets AddressUtils.formatAddress(item.f(), item.d()). The Tip accessor names are unclear. The helper probably just returns the first of the two strings that is not empty, so "formatAddress" misleads: nothing about it is specific to addresses. I want callers to use a general string utility with an honest name, StringUtils.firstNotEmpty. Renaming the call in place beats leaving an address-named wrapper that forwards to it.

The edge cases are where the two could drift. When both strings are null or empty, I need to confirm the new helper returns the same thing formatAddress did, whether that is an empty string or null, since the result goes straight into setText. The divider binding stays as it is.

Other AddressUtils callers, such as AttributeAdapter3, move over in the same pass. Each of those still needs a look to make sure the replacement keeps its condition's meaning. The related ResUtils to ResourceUtils renames go along with them.

A unit test should pin down firstNotEmpty. It should return the first argument when that is non-empty, the second when the first is null or empty, and a defined result when both are.